The asset controller calls report error statuses using bare integer codes. In UndeleteCall these are 465 for a lock conflict and 425 for undeleting an asset that is not deleted. Elsewhere the calls use 466, 490, 410, 400, 437, 99, 439 and 420. Nothing ties a number to its meaning, and the same number is typed out by hand in several places, so a typo or drift between calls would go unnoticed. The codes should come from the project's shared message-code definitions. The values clients receive must stay exactly the same.

In UndeleteCall, createStatus is called with literal codes. There are two lock-conflict paths, one for a locked non-versionable asset and one for a versioned asset with a working copy. Both pass 465 with the lock_conflict message key. The not-deleted path passes 425 with undelete_error. Each number matches a message key only by convention. The lock-conflict code is also repeated in the shared lock-conflict helper of the base call, so the two can drift apart without anyone seeing it.

I'll import IMessageCodes and use IMessageCodes.AssetLocked.CODE for both lock-conflict statuses and IMessageCodes.Undelete.CODE for the not-deleted case. The sibling calls get the same treatment: AssetLabeled, InvalidLockToken, SaveLocalFile, Save, RevisionNotFound, SystemError, EnhancedUpDownload and Delete. CreateFileCall's 416 maps to IReturnCodes.ERROR_CREATE_FILE_EXISTS instead, so I'll use that rather than force everything into one namespace. I could define private constants in each class, but that just moves the duplication around. One shared definition is the point.

Only the code source changes. Message keys, arguments (including the "???" fallback for a null owner or function name), the exception types and the control flow all stay the same. The thing to confirm is that AssetLocked.CODE equals 465 and Undelete.CODE equals 425, and the same for the other constants. If any differs, clients checking numeric codes would break. A test should undelete an asset that is not deleted and assert code 425. It should also undelete a locked asset, and one with a working copy, and assert 465 with the lock_conflict key. The comments that cite "status 425" still read correctly afterwards.